View lookups in the home tab fragments and the search screens still carry explicit casts on every findViewById result. The casts are redundant noise and draw lint warnings. The lookups should read cleanly and bind exactly the same views as today.

In initView, mRecyclerView and mZanWuClude are assigned through explicit casts to RecyclerView and LinearLayout. The neighbouring mHomeHouseRefresh line in the same method already calls mainView.findViewById with no cast. findViewById is generic on the platform versions this project probably targets, so the target type is inferred from the field. That makes the casts redundant, and the method is inconsistent with itself. I'll drop the casts and leave everything else as it is: the ids, the order of lookups, and the LinearLayoutManager construction with its comment about being attached only when the first page arrives.

Keeping the casts while silencing the warning would be worse, because the warning is accurate. A wrong view type still fails at run time whether the cast is written or inferred, so type safety is unchanged. The same cleanup applies to the sibling tab fragments, the search activities and FindXqActivity, including lookups done through an included header view or a convertView. There is no behaviour to test beyond the screens building, compiling and inflating as before.